The chart menu click listener still imports types from old, scattered packages: the utility class in common, the screen context in core, the screen event constants in event, and the protocol header in support. The rest of the codebase is moving to one consistent layout. That layout has app.chart.util.AppUtils, the app.pages.BasePage host type, app.screen.ActionCode and protocol.ProtocolHeader. This listener needs to build against those same types so the project compiles as a whole. The popup menu and the technical-analysis settings action must keep behaving exactly as they do today.

The listener builds a ListPopupWindow the first time it is clicked and reuses it afterwards, re-anchoring it on later clicks. To build it, it takes chartFunction.host as a ScreenContext and reads its activity. It sizes the popup with AppUtil.dpToPx(context2, 120). Another branch dismisses the helper and then opens the setting screen. That branch builds a PendingUpdate from ScreenEvent.TASettingChanged and calls openScreen with ScreenEvent.Open5000_Setting. Related files such as ChartFunction now take a BasePage as their host and import AppUtils and ActionCode. So the old names here probably no longer match what chartFunction.host returns or what the constants are called. The mismatch is purely one of naming and packages.

I am keeping this to a straight rename: swap the imports and the four type and identifier references, and change nothing in the logic. I could rename the local variable screenContext to match BasePage, but I am leaving it alone. That keeps the edit small and it still reads clearly. I am not adding adapters or aliases for the old types, because the other screens are being switched the same way and a compatibility layer would only postpone the cleanup. The remaining imports are already under app.*, and model.PendingUpdate and model.RequestParams are not part of this move, so they stay as they are.

I still need to confirm a few things. BasePage must expose an activity field that can serve as a Context. AppUtils.dpToPx must keep the same (Context, int) signature. ActionCode must define both TASettingChanged and Open5000_Setting. PendingUpdate's constructor must accept a BasePage as its host argument. A test should check that the popup width stays 120dp converted to pixels, and that the popup is created only once across repeated clicks. It should also check that the setting action still passes the TASettingChanged update and opens Open5000_Setting.